Several client tests repeat the same four lines to join a client: build a ClientConnection, wrap it in an EmbeddedChannel, attach a ClientPlayNetHandler and call ConnectionWorldTest.join. The copies can drift apart. Each test should get a joined channel in a single step, and each should open with a comment stating what it guards.

Today MissingTagsTest makes its own connection and channel and sets the listener with nulls for the other handler arguments. It then joins through ConnectionWorldTest.join. BlockUpdateTest, ExplosionPacketTest, ParticlePacketTest, EntityTrackingTest, RespawnAbilitiesTest and ClientTickTest do exactly the same. InventoryPacketsTest keeps its own static joined helper, which also builds the Minecraft. Nothing after the join touches the ClientConnection directly. So the shared piece only needs to take the client and return the channel.

I'll put one joined(client) helper in ConnectionWorldTest, next to join. I'm not widening InventoryPacketsTest's helper, because that one creates the client itself and the other tests want to create the client first. In MissingTagsTest, the assertion that the channel is no longer open has to keep working through the returned channel. I'll also add a leading Guards comment saying the session ends and the client leaves the level for the disconnected screen. The behaviour under test does not change.